Several screens set their orientation, toast length and shared-preferences mode with bare integers such as 9, 1, 7 and 0. A reader has to know the platform's values to see what is meant. The calls should name the framework constants so that the intent is clear, with no change in behaviour.

In RemoteNameActivity.onCreate, when ContextWrap.getSettings().screenPORTRAIT is 0, the code calls setRequestedOrientation(9). Elsewhere a comment has to explain that 9 is reverse portrait. The literal says nothing on its own. The same pattern repeats in HelpFragment, RemoteMainFragmentActivity and RemoteSettingFragment, and the settings fragment also passes 1 and 7. I'll switch to ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, which means importing android.content.pm.ActivityInfo in each file. I'm not adding a local constant or a helper, because the framework already names these values and a helper would only add indirection.

The values do not change. This is purely a readability fix, so orientation behaviour, the screenPORTRAIT checks and their order all stay the same. I'll also replace the other magic literals I come across. The 0 passed as the Toast duration becomes Toast.LENGTH_SHORT, and the 0 in getSharedPreferences becomes Context.MODE_PRIVATE. The comments that existed only to decode the numbers can go. A test could confirm that mode 0 still requests reverse portrait, but the compiler and a quick rotation check cover most of the risk.